Pressing back in the translate screen calls the default back handling before deciding whether to show an interstitial. The activity can therefore already be finishing when the ad appears. Each tap of the speak buttons also leaves the old text-to-speech engines running, and the banner ad is never released. Back should let a loaded ad show first, and these resources should be freed.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top, then shows mInterstitialAd if one is loaded. So the activity begins finishing underneath the ad, and that defeats the intent that the dismiss callback set up in showInterstitialAd finishes it. I move the super call into the else branch only. With an ad loaded, back just shows it. Without one, the default handling runs and finish() follows as before. HistoryActivity and FavoriteActivity have the same ordering problem and get the same fix.

initSourceTts and initTargetTts each build a new TextToSpeech on every press. Only the latest instance is ever shut down in onDestroy, so earlier engines leak. Before creating a replacement I shut down any existing tts1 or tts2. That keeps one live engine per side, and the final one is still released in onDestroy. I also call adView.destroy() in onDestroy before super, which matches the banner cleanup in the other activities. I should check that adView is always assigned before onDestroy can run. A test should confirm that back with a loaded ad doesn't finish until the ad is dismissed, and that repeated speak presses leave only one engine per side.